The home feed's web-based category fragment is called FeedCateFragment2. That name says nothing about what it does and is easy to confuse with FeedCateFragment. It should get a descriptive name that shows it is the H5/web-view variant. Injection, the pager adapter and the subcomponent binding must keep working the same way under the new name.

In the app component, FeedCateFragment2 appears twice. It is in the list of injectable classes, next to WebViewActivity and WebViewFragment. It is also in the type-check chain that gives it `feedCateRepo` from `feedCateRepository.get()`. The class itself extends WebViewFragment and reloads its `webView` when an event arrives. FeedPagerAdapter creates it whenever `cate.isH5()` is true. The "2" suffix is the only thing that tells it apart from FeedCateFragment, which is why I want to rename it to FeedCateWebFragment.

This is purely a rename, with no change in behavior. Keeping the old name alongside the new one through an alias would only drag the confusion along, so I'm replacing every reference directly. That means the class declaration and its `this@` label, the adapter, the HomeInfoSubcomponent and its builder generics, and both places in this component that use the fully qualified `com.evneren.flash.ui.home` name. If I miss a spot, the leftover `FeedCateFragment2` reference would no longer resolve and the code would not compile. A search for any remaining `FeedCateFragment2` text, including in layouts or resources, probably still needs doing. A useful test would open an H5 category and check that `feedCateRepo` gets injected.